ProxyHolder, and its test alongside it, spell out fully qualified androidx names inline: androidx.activity.result.ActivityResult, ActivityResultCallback, ActivityResultRegistryOwner, and in the test the protobuf Schema. This clutters the class declaration and method bodies and makes them harder to read than the rest of the file, which uses short names. The goal is to tidy these references without any change in behaviour.

Right now ProxyHolder names three androidx activity-result types by their full package path. One is in its implements list, one is in the instanceof check inside apply(Object) that picks the mActivityResultRegistry, and one is in the cast at the top of onActivityResult. Everything else in the file relies on imports, so these stand out as noise. I plan to add imports for ActivityResult, ActivityResultCallback and ActivityResultRegistryOwner and use the simple names. I prefer that to a wildcard import of androidx.activity.result because explicit imports match the existing style and avoid pulling in anything that might shadow a name. Before settling on that, I need to check that no other imported or nested type in the file uses any of these three simple names. A clash would either break compilation or quietly bind to the wrong type, and if one exists I would keep the qualified name at that spot.

The test file gets the same treatment. It can import ActivityResult and androidx.datastore.preferences.protobuf.Schema so the lambda in protobufFieldBytes and the onActivityResult loop read cleanly. Again I need to confirm that no other Schema is already imported there. Nothing semantic changes, so the existing tests should pass unchanged. They already pin down the FIFO handling of mLaunchedFragments and the protobuf byte output, and a clean compile of both files is the real check here.